Several names in the player activity say nothing about what they hold. The field that cycles the video resize mode is called `ii`. Two callback parameters are both called `b`: one says whether the current event is live, and the other says whether shuffle mode is on. Two local fragment lookups are both called `f1`. Anyone reading the code has to work out from context what each one means, which makes the screen harder to maintain. Please give these descriptive names. Runtime behaviour must stay exactly the same.

`changeRelationAspect` switches on an int field named `ii`. For values 0 through 3 it sets the matching resize mode on `simpleExoPlayerView`, in the order FIT, FILL, ZOOM, FIXED_HEIGHT, and then increments the field. At 4 it sets FIXED_WIDTH and resets the field to 0. So the field holds the index of the mode the next call will apply, and `nextResizeModeIndex` says exactly that. A name like `currentMode` would be misleading, because after each call the value already points one step ahead.

The other names are just as opaque. `eventType(boolean b)` shows `btnLiveBadge` when the flag is true and hides it otherwise, so the parameter means "the event is live." `onShuffleModeEnabledChanged(boolean b)` is an empty player listener override, and `shuffleModeEnabled` matches what the callback reports. In the two methods that attach the channels fragment and the match fragment, `f1` holds the result of `findFragmentByTag` for "LiveToPlayer" and "MatchToPlayer". It is only checked for null to decide whether to post a new transaction, so `existingFragment` describes its role.

I am keeping this purely a rename. I could rework the resize cycling into a modulo over an array of modes, but that would change structure, and with it the risk of altering the order or the wrap-around. The goal is readability only. The switch also has no default case, so an out-of-range value does nothing. I leave that alone, because the field is private and, in this method, only ever set to 0 through 4.

Renaming parameters of overridden methods does not affect their signatures, since Java dispatches on types and not on parameter names. The locals are method-scoped, so naming both `existingFragment` causes no clash. I still need to search the rest of the file for any other reference to `ii`, since all of them must be updated for the code to compile. The comments next to the fragment posts describe a difference in `isFinishing` checks between the live and match branches. I do not touch that here; it is behaviour outside a rename.

No new test is really needed. The compiler catches any missed reference. If a test exists around the aspect toggle, it should confirm that successive calls still cycle FIT, FILL, ZOOM, FIXED_HEIGHT, FIXED_WIDTH and back to FIT. It should also confirm that the live badge's visibility still follows the live flag.